The database tests leave rows behind: after the font test and the label test finish, one font and one label are still stored. The database lasts for the whole test process, so any test that runs later and expects an empty table can fail depending on run order. Each test should leave its tables empty.

In DatabaseTest, the font test inserts two fonts, "Alpha" and "Beta". It deletes "Alpha" with deleteFontByName and then asserts that getAllFonts still returns one entry. The label test works the same way with "old" and "new", deletes "old", and asserts that one label remains. The database is shared across the process and is probably not rebuilt per test, so "Beta" and "new" stay behind. Other tests then see extra rows, and a rerun or a different order can break the count assertions.

The simplest fix is for each test to clean up its own leftover row. Each test deletes the remaining name and then asserts that the table size is zero. The final assertion now also checks that the table ends empty. Tearing the database down in a shared @After hook is another option, but a one-per-process database suggests it cannot be rebuilt cheaply, so targeted deletes stay local and explicit. I keep the existing single-delete return-value checks unchanged, and I add a short comment explaining why the test empties the table.